When a hunter's inventory is full, running /hunt still reports success but the tracking compass is never given. Repeated /hunt calls can fill the inventory this way. The hunter should always end up with the compass, for example dropped at their feet, instead of losing it silently.

The /hunt handler builds a compass item, names it "Tracking compass" with the target's name, and passes it to the hunter's inventory through method_7394. It ignores the boolean that call returns. Every call hands out another compass. Once the slots are full the insert fails, the item is thrown away, and the success chat message still goes out. So the player is told they are tracking someone but has no compass to follow.

I'll check the return value and, when the insert fails, call method_7328 on the hunter with false, which drops the stack in the world like a normal player drop. I'm choosing a drop over stopping the command or freeing a slot, because the hunt itself still works and earlier compasses still retarget. The test should run /hunt enough times to fill the inventory. It should then check that the drop of minecraft:compass is reported and that the success message still follows.